Hotspot link types are converted to and from their stored string through several differently named accessors, and callers pick whichever they find first. Hotspot import, export and viewer code should all use one consistent conversion, so stored hotspot types always map to the same link type everywhere.

Right now ViewerLinkSpec resolves its link type with LinkType.fromType, in both the hotspot and the existing GuiViewerLink constructor. Meanwhile, EtkDataHotspot compares against getTypeValue(), and EtkDataHotspotList uses getCode() and fromCode(). These probably return the same string for each type, but having parallel names invites drift. If one pair ever diverged, a hotspot written by the list import could be classified differently in the viewer, and the Normal versus KVari/KVer key split here would go wrong. I am consolidating on a single pair, doc() and fromDoc(), and switching every caller rather than keeping aliases. Aliases would let the old names creep back.

In this file, only the lookup call changes. The Normal branch still stores the whole key, and the other branch still splits "A||B" into KVari and KVer. Other callers of the old methods still need a look. A test should pin down that a hotspot whose type is Normal.doc() yields Normal with normalKey set, and that Assembly.doc() yields the "A||B" split.